Refreshing tiles from a pending query does not select the right ones. The filter still matches on a device's background color, while tiles now belong to home objects that link tech objects by uid. A query for a tech uid should refresh exactly the tiles whose home object links that tech.

Today RefreshFilterTask walks currentHouse.buttonObjs and skips any device whose getParams() is null or whose params have a null backgroundColor. For the rest it calls backgroundColor.find(pendingQuery) and calls refresh() when that returns non-null. So the match runs against a color attribute. That has nothing to do with which tech object the query names, and tiles without params are never touched even when they are tied to that tech.

I'll key the filter off the tile's home object instead. A tile is skipped when getHomeObject() is null or its techLinks is null. It is updated, through update() rather than refresh(), when techLinks.findByUid(pendingQuery) finds something. I keep the nested null guards so tiles without a home object are skipped quietly and don't throw. I still need to check that findByUid exists on the tech link list and that update() exists on the tile. A test should show that only tiles linking the queried uid get updated and that tiles with a null home object or null techLinks are left alone.